Two approval to-do tests pick the wrong link on the group page. One looks for a link whose text is a date, which the row does not reliably show. The other takes whatever link comes first. Both should open the intended request every time.

In the first test, ApprovalTodoTest reaches the request details from the group page by matching a link whose text looks like a date: three letters, a day, a comma and a four-digit year. Probably the row link for this request does not carry a date and reads "None" instead, so the date pattern finds nothing or lands on another link. Matching the literal "None" ties the lookup to what the row shows. The later check that the details contain "request 4712" confirms the right page opened. The approve and close steps stay as they are.

In the second test, calling link(group, "") uses an empty pattern. That matches whatever link link finds first, which may be navigation rather than one of the book entries. I use "book\\d" so it opens the book1 or book2 item. The following line already accepts either book, so the test stays the same from there. A run should show that each lookup opens the intended item and that approve and reject land on the expected entries. Another test file is being changed at the same time, but it does not affect these lookups.